The data binding classes look up view IDs through R.IdResources (and in some files R.Ids) rather than the standard R.id class. Across the bindings the references are inconsistent, and they do not line up with the conventional generated resource class. Every binding should refer to view IDs and the dataBinding tag key through R.id, so these classes compile against the usual resource layout.

Right now PasswordDialogBinding fills sViewsWithIds in its static block with R.IdResources entries for list, tvTitle, etPassword, etConfirmPassword, btnCancel and btnAllow, mapped to slots 1 through 6. The constructor tags the root with R.IdResources.dataBinding. Sibling bindings have the same pattern, and PermissionDialogBindingImpl and PermissionBindingImpl use yet another spelling, R.Ids. All of them are meant to hold plain view ID constants, so I'm pointing every reference at R.id. I don't want to keep an alias class or add a bridge, because that would leave a second place to keep in sync.

This is only a rename of the qualifier. Slot numbers, field names and the order of the put calls stay exactly as they are. That matters because the constructors index bindings[] by those numbers. For example, PermissionDialogBinding7 notes that slots 2 and 3 have to keep their positions. The same rewrite is needed in every binding that uses either old spelling, including files I haven't opened yet. I'll search for both spellings. To check it, the project should compile, and inflating each dialog should still give back its binding through the dataBinding tag.